On a finished group run's detail screen, the start and end times show a stray trailing dot after the seconds whenever the cloud returns the time in its JSON "iso" form. Each time should read as the date, then a line break, then HH:mm:ss. Both times need the fix, and a test should catch this if it breaks again.

In DetailActivity, the JSON branch for startTime and endTime reads "iso", splits it on "T" and drops the last 4 characters of the time part. That part looks like "HH:mm:ss.SSSZ", so dropping 4 removes the milliseconds and the Z but leaves the dot. Dropping 5 gives exactly "HH:mm:ss". I could parse the string into a Date and reformat it, but the off-by-one is the whole bug. Keeping the same split-and-trim approach as the neighbouring code is the smallest fix. The "=" map branch is a separate path with its own trimming, and I leave it alone. The endTime comment says it uses "the same trimming as startTime above", which is no longer accurate, so I reword it to say each form is trimmed as its startTime branch.

In GroupSportTest, the finish scenario already reads the sport row. After it, I open the detail screen for "周末跑" and check start_time_detail_tv and end_time_detail_tv. For the expected text, a small helper formats the stored Date as "yyyy-MM-dd\nHH:mm:ss" in UTC. The iso string is probably UTC, so formatting in local time could break the test on machines with another timezone.